When a user dismisses a result and taps scan again ("重新扫描"), the new scan can end up sending the picture from the previous scan instead of the one just captured. A second face-match therefore returns the old person. Each scan should pick its best frame only from its own frames, so a rescan of a different face matches that face.

The cropping thread started in the CameraHelperPay constructor keeps the sharpest bitmap since the last end marker, and its score, in maxBitmap and maxSmd2. These are fields of the anonymous Runnable, so nothing outside that thread can reset them. In beginScreenShot's preview callback, once the delay check passes it puts a one-byte end marker into que_pic. It does not return there, so the same frame is still cut and queued after the marker. Frames queued after a marker, and anything still waiting in que_pic, probably carry into the next scan. A sharp frame from the first face can then hold a higher maxSmd2 and win again.

I move maxBitmap and maxSmd2 up to CameraHelperPay fields. At the start of beginScreenShot I clear que_pic and reset both. I also return right after queuing the end marker, so nothing follows it. Resetting only inside the thread would miss the leftover queue, which is why the reset belongs where a scan begins. The cropping thread and the caller now share these fields, and whether they need visibility guarantees still needs a look. A test should match one face, dismiss the dialog, rescan a different face, and check that the first result is the other user.